The web page can still send stats events into the app, which forwards them to AppsFlyer even though nothing on screen depends on them. That bridge should no longer exist, so pages can only trigger gallery, storefront and brand actions, and the tests should reflect this.

Today the test galleryStorefrontStatsAndBrandEventsReachTheirActions drives the page through gallery, storefront, stats and brand events. The stats step, page.appStats("lead_opened", …), asserts nothing. Its comment says the event goes to AppsFlyer and only has to pass through. Once the stats entry point is gone from the web view's JavaScript bridge, this call stops compiling or fails at runtime. So I drop it and rename the test to galleryStorefrontAndBrandEventsReachTheirActions, which names what it actually covers.

The gallery, storefront and brand checks, including storefrontId being saved as "sf-7", stay as they are. The other changes are outside this test. The bridge method that receives appStats probably needs to go, along with any AppsFlyer forwarding behind it and the test page helper that calls it. I still need to check whether anything else calls appStats before removing it. No new assertion is needed here, because the remaining flow already pins down the events that stay.